When a request reaches the picture-upload handling in the OCR task-child picture service without being a multipart request, it crashes with a null pointer error instead of proceeding. Non-multipart requests should be treated as having no attached file and handled gracefully.

Right now the method gets the user token, then asks WebUtils.getNativeRequest for a MultipartHttpServletRequest and calls getFile("fileannex") on the result right away. getNativeRequest returns null when the request is not multipart, for example a plain form post or a JSON call. So getFile ends up running on null and throws before the code ever reaches its existing null-and-empty check on the file.

I'll make the lookup null-aware: when multipartRequest is null, multipartfile is set to null, and the existing check `null != multipartfile && !multipartfile.isEmpty()` then skips the upload branch as it already does for a missing or empty file. I prefer this to an early return because whatever follows the upload branch, probably saving the record, should still run without a file. I'll check the other callers of getNativeRequest in the related files for the same pattern. A test should send a non-multipart request and assert there is no exception and no file is written, and separately check that a multipart request with "fileannex" still uploads.